On a small phone screen, the action labels on the restaurant page, such as the "been there" action, may wrap onto two lines or break mid-word. They should read whole on one line. The existing call-sheet test should also guard against that regression.

The test thePageMarksBeenThereSharesAndCallsFromItsCallSheet opens restaurant 501 and clicks the beenHereIcon, then checks the been-there state in the fake API. It says nothing about how the action labels lay out, so a label that wraps on a narrow screen passes unnoticed. Robolectric's default graphics mode does no real text measurement, so line counts there mean little. I want the test run with GraphicsMode NATIVE, and with qualifiers set to w320dp-h480dp-mdpi to mimic a small phone, before the page opens.

I will reach the label through RestaurantActionView's getActionTextView. I still need to confirm that accessor exists and is public. The test then asserts getLineCount equals 1 before the existing click flow, which stays as it is. Only the been-there label is checked. If other action views can wrap too, they probably deserve the same check later. Fully qualified names keep the imports untouched.